The video player screen for PLMediaPlayer can only be opened by code that references its class directly. Other modules should be able to open it through ARouter by a path string, as other screens across the app are being made reachable, so that callers need not depend on the module that holds the player.

VideoPlayerActivity is a plain BaseFragmentActivity. It gets its video path and full-screen flag from the PARAMETER_VIDEOPATH and PARAMETER_FULLSCREEN extras, and it has no route registered. Many other activities and fragments, including LaunchActivity, LoginActivity and HeGuiActivity, are getting ARouter @Route paths at the same time. So the aim is to make every screen navigable by path. I'll annotate this class with @Route(path = "/gq/activity/player") and import the annotation. That matches the pattern used elsewhere. A hand-written registry or a shared interface would work against how the rest of the project is going.

The extras keep their names, so ARouter callers must pass "VIDEOPATH" and the full-screen key through withString and withBoolean, just as an Intent does now. Two things still need a look. The first is whether this module's build file applies the ARouter annotation processor and passes the module name, or no route table gets generated. The second is whether "/gq" as a group clashes with a group in another module. A test should check that ARouter.build("/gq/activity/player") with a video path resolves to and starts VideoPlayerActivity with those extras intact.